The wallet card's message icon, along with other image views in the account screens (task list, wallet list, helper placeholders), still loads images through a call the image view type should no longer use. Switch them to the view's standard URI-based loading so that remote images and bundled drawable placeholders keep displaying.

In the wallet card, when the authenticate block is shown, messageIcon gets its image from setImageUrl. The argument is authenticate.image, or, if that is empty, the drawable URI that AccountHelper.getDrawableUri builds for R.drawable.atom_uc_remind. The same call appears in the AccountHelper placeholder path, in TaskAdapter for "image" rows, and in WalletAdapter for bean.img. The image view type is probably moving to, or only supports, setImageURI taking a String. I could keep a setImageUrl shim on the view, but that leaves two ways to do one thing. Renaming the call at each site is simpler and keeps each argument the same, so I am not changing the empty-image ternary here. Other callers of setImageUrl in the project still need a look.

The main edge case is the fallback. setImageURI has to accept the string that getDrawableUri produces, not only http URLs. If it does not, the remind placeholder quietly disappears. Null or empty values such as bean.img may also behave differently, so that is worth checking. A test should show the remind icon when authenticate.image is empty and the remote image when it is set.